The group room list screen can be reused for another user through a new intent. It then shows that user, but after a rotation or other recreation it falls back to the user it was first opened for. A recreated screen should keep showing the user from the most recent intent, so rotating the device doesn't silently switch whose rooms are listed.

Right now onNewIntent in GroupRoomListActivity reads user_idx_for_search and the nickname from the incoming intent into fields and sets paused so the next onResume keeps those values instead of re-reading getIntent(). But getIntent() still returns the launching intent. When Android recreates the activity, say on rotation, it builds the new instance from the intent the activity holds. That instance has a fresh paused flag and reads the old user. The fields are only a per-instance patch, so the real cause is the intent never being replaced.

The fix is to call setIntent(intent) in onNewIntent so the held intent matches what is on screen. I'll keep the paused logic for the current instance and reword its comments, since getIntent() no longer holds the launching intent. The test should open the list for one user, deliver a new intent for another, destroy the screen, rebuild from its current getIntent(), and check that tv_user_nick_name shows the second user.